The wireless top-level page with its tabs no longer lines up with the code around it. Its top bar calls use single-letter method names that are hard to read and do not match how the other settings screens now set up their back button, title and right-hand buttons. Its save entry point and its config-loading call also use names that the shared dialog-fragment base and the shared client no longer share with it. The page should build against those updated pieces again and keep its current behaviour, so the wireless settings screen keeps working.

Today `initTopBar` wires the back button through `mTopBar.c()`, sets the title through `mTopBar.a(title)`, and adds the confirm and add buttons through the two-argument `mTopBar.a(...)`. The loader sets the title again with `mTopBar.a(title)`. These one-letter names are unclear, and the neighbouring fragments are moving to the readable QMUITopBar calls: `addLeftBackImageButton`, `setTitle` and `addRightImageButton`. I'll switch this file to the same calls. Each one returns the same kind of object as before, so the chained `setTextColor` and the stored `confirmButton` and `addButton` fields keep their types.

The harder part is the save path. This class overrides `onSave` from `OptionDialogFragment` and forwards it to the selected tab's fragment. The base-class hook is now `initViews`; the add-iface fragment already wires its confirm button to `initViews()`. So I rename the override to `initViews`, have it call `uciFragment.initViews()`, and point the confirm button at it. I'm keeping the behaviour the comment describes: only the page under the selected tab saves, and the null check on `fragments.get(selectedIndex)` stays. Keeping a separate `onSave` and calling it from `initViews` would be wrong, because the base no longer declares `onSave` and the `@Override` would fail. The name `initViews` reads oddly for a save action, but it has to match the base.

In the refresh path, `GlobalState.client.loadConfig` becomes `GlobalState.client.onUpdate`, the name the add-iface fragment also uses with a `ResultCallback2`. The callback body stays as it is: `hideLoading`, then pages rebuilt only on a parseable response. I still need to check other `OptionDialogFragment` subclasses for leftover `onSave` overrides. A test should check that tapping confirm calls the save on the selected tab's fragment only, that the title comes from the config, and that the add button appears only when `addbutton` is 1.